NetworkUtil in com.platform.usercenter.utils looks up its network-status tip strings through a class named R$string. Normal Android source code does not refer to resources that way, so the file does not fit how the module's resources are usually used. The messages should come from the data module's generated string resources by the standard naming. The tip shown for each network status should stay exactly the same.

Right now the status-to-message method throws a RuntimeException when the context is null. Otherwise it maps networkStatus to a string: 0 is airplane mode, 1 is open connection, 2 is need login, 3 is no connection, 4 is SSL date invalid and 5 is server error. Any other value falls back to dialog_net_error_title. Every lookup goes through R$string, which is imported from com.platform.usercenter.data. That `$` name is unclear in hand-written code. The usual form is the nested class R.string, reached by importing com.platform.usercenter.data.R. It is probably a build risk too, because that class's presence should not be relied on. I'll change the import and every reference to the R.string form. The branch order, the conditions and the resource names stay the same, so behaviour does not change. I'm not putting in a resource lookup by name, because that would trade compile-time checking for string keys.

ErrorTipsUtil in the same package uses the same pattern and needs the same change. I should also grep the project for other R$ references. A simple test could pass a mocked Context and check that each status value from 0 to 5 asks for the expected string ID. It should also check that an unknown value asks for dialog_net_error_title, and that a null context still throws.